When a password change fails because of a network or URL error, or because the server response can't be parsed, the caller is never told. The callback is never invoked and the UI waits forever. Every failure path should report back through the change-password listener with an error code and message.

In TalsaRenChangePwdRsa, the request listener's onMalformedURLException, onIOException and onFileNotFoundException handlers only print the stack trace. The response handler's catch block only passes the exception to TalsaRenExceptionUtil.handle. In all four cases change_pwdListener.onComplete is never called, so the caller gets no result and likely hangs. Only the success path, which parses code and message from the response, reaches the listener.

I'll make each failure path call change_pwdListener.onComplete with a negative code and the exception's message. The codes follow the convention the login flows use: -4 for a malformed URL, -2 for an IO error, -3 for file-not-found, and -1 for a parse or other exception. This lets callers branch on the code the same way everywhere. The stack-trace printing and TalsaRenExceptionUtil.handle stay as they are. getMessage may be null, so callers should tolerate a null message. A test should force each exception type and check that the listener fires exactly once with the matching code.